In Mimic, `canPlay` and `count` read a player's stored clip queue without taking its lock, while other code may be changing that queue at the same time. Either call can then report a stale or inconsistent emptiness or size. Both should give a consistent answer under concurrent use.

Right now `canPlay` looks up the player's Deque in CLIPS, checks the voice bridge and the VOICE_MIMICRY config, and then calls `q.isEmpty()` unguarded. `count` likewise returns `q.size()` with no lock. The per-player deques are probably plain (non-concurrent) Deque instances that other methods in this class guard with `synchronized (q)` when adding or sampling clips. If so, these two readers are the odd ones out. Reading size or emptiness from a non-thread-safe deque while another thread mutates it is not guaranteed to see a correct value. I still need to confirm that the writers really lock on the deque itself.

The fix is to keep the cheap null and config checks outside the lock and put only the `isEmpty` and `size` calls inside `synchronized (q)`, matching the existing locking. Swapping in a concurrent deque would touch every use of CLIPS, so I'm not doing that. The null check stays ahead of the lock, since there is nothing to lock when a player has no clips. A test should have one thread add clips while another thread polls `count` and `canPlay`. It should check that the values stay within bounds and that no exceptions are thrown.